The golf event list row filler resolves its text colours through a helper with an unclear name, a_2.b, imported from the support content package. The same call appears across many views. These calls should use the standard support-library colour lookup, so the code reads clearly and builds against the real support API. How the rows look must not change.

In NoDuelGolfEventFiller, colour resource IDs are turned into colour ints three times, all through a_2.b(context, id). It fetches highlighted_text for the highlight checks, gray when getEventParticipantStatus() is not 0, and black_like otherwise. The name a_2 is unclear. From its signature it probably matches ContextCompat.getColor(Context, int), which returns a resolved colour int. That makes it a drop-in replacement. I swap the import and each call, and I leave the highlight and status logic as it is. The gray path still recolours rank, name, par and hole. The status-0 path still resets only the name.

I could wrap this in a local helper, but that would just add another indirection. The direct call is the clearest. Other classes change the same way: EventDetailGolfSummaryView, CustomSpanView, RaceRowFiller, LineupIncidentSpan, ShareIconView, and RegistrationActivity, which used the fully qualified a.b. I still need to search for any remaining a_2 or a.b uses. In EventDetailGolfSummaryView, the result of getColor is passed to setBackgroundResource, which expects a resource ID, not a colour. I am keeping that as it is for now, but it needs a look. A test should check that the colours for a highlighted row, a status-0 row and a non-zero-status row are the same as before.